The worker preferences form request model and other network request/response models are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. We want them on standard Moshi annotations so code-generated adapters are produced and the JSON field names stay exactly the same.

WorkerPreferencesFormGetRequest currently carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = ...) on formId and source. Those names look like a wrapper around Moshi's own annotations. Moving to JsonClass(generateAdapter = true) and Json(name = ...) lets Moshi's codegen see the model directly. Because the wire names "formId" and "source" are unchanged, the JSON shape should be identical. The Parcelable code and the source default of null stay the same.

The same swap is needed across many models: request classes for onboarding, documents, finance, assets, auth, payslips, consent and job offers, and output models such as WorkerCountryOutput. I still need to check that the build applies Moshi codegen (kapt or KSP) to this module, and whether the old annotation module can be dropped afterward. A test should round-trip this request through Moshi. It should confirm that formId is required and that a missing source decodes as null. It should also confirm the serialized keys are exactly "formId" and "source".